When the countdown in the ZBLS6_7 game runs out, the three answer images stay unfocusable and the answer panel stays on screen, so the player is stuck until the restart. The timer also keeps running after the activity is destroyed. Timing out should reset the answer UI the same way a finished round does, and the timer should stop when the screen closes.

At present the timer's onFinish only calls finishGame(0) and sets restartPending, so running out of time counts as a wrong final answer. It does not touch the answer views, which probably were made unfocusable while a question was active. The three ImageViews zbls2_3_xz1 through xz3 therefore stay unfocusable, and the ConstraintLayout zbls3_4_cl stays visible. I will restore focusability on the three images and hide the layout with GONE before calling finishGame, which should match what the normal answer path does; that path still needs a look to confirm. I could move this into finishGame, but I am not sure every caller wants it, so I keep it local to the timeout.

Separately, nothing cancels the timer when the activity goes away, so onFinish can fire on a destroyed activity and call findView. An onDestroy override that cancels a non-null timer before super.onDestroy() fixes that. A test should cover two cases. First, after the timeout the three images can take focus and the panel is gone. Second, destroying the activity mid-countdown never triggers onFinish.